When the union list request returns an empty (null) body on the first page, the pull-to-refresh header keeps spinning forever. Only the load-more footer gets stopped. The refresh should finish on page 1 so the screen doesn't look stuck.

In the family/union list callback in ContractUnionVM, onNext2 treats a null list as the end of the data. When data is non-null, it refreshes the list and calls finishRefreshLoafMore. When data is null, it always calls cvb.refresh.finishLoadMoreWithNoMoreData. That call stops only the footer. On page 1 the user got there by pulling to refresh, so the header animation never finishes. The comment in that code even admits this.

I'll add a branch for null data when currentPage == 1 that calls cvb.refresh.finishRefresh. Later pages keep the existing no-more-data footer behaviour. I'm not reusing finishRefreshLoafMore here, because it probably also resets footer state, and I only want the header stopped. I'm also not marking no-more-data on page 1, because that could block a later load-more once data appears. I'll update the comment to match.

A test should check that a null body on page 1 calls finishRefresh and not the no-more-data call. It should also check that a null body on page 2 still calls finishLoadMoreWithNoMoreData.